The connection code no longer fits the reworked connection-property layer. Secrets such as the password are now probably held as character arrays, so the missing user and password checks must treat null and empty values the same way whatever the stored form. The schema-map name used for the local database path should reflect both the user and the chosen database, not just the user. Cloud-specific option lookup must also work against the new property definitions.

Today the constructor rejects a missing user or password with StringUtils.isEmpty. That only takes a String, or an Object[], which does not match char[]. If the new ConnectionProperties hands the password back as char[], as its notes on secrets suggest, the check probably no longer resolves to the right overload. StringUtils.isNullOrEmpty has both a String and a char[] form, so I use it for the user and the password. The error stays the same: ErrorFactory.missingProperty with "user" or "password", and still only when token auth is off and the auth scheme is preemptive or needs a password. Next, the "database" parameter is built from resolveConfigPath(dbName, passThrough(uName)), so the map name depends only on the upper-cased user. I change it to getSchemaMapName(uName, dbName) so the database name can shape the name too. I still need to check that getSchemaMapName exists on the base class, or add it there, and that it falls back sensibly when DATABASENAME is null.

Last, the loop that collects cloud-specific options calls cloudProps.getProperties().findProperty. In the new layer the definitions look up names by name or alias, ignoring case, so I switch to getSettings(). I should confirm that it returns those definitions. Tests should cover a null and an empty password, with and without token auth, an empty user under a preemptive scheme, the database path for two database names with the same user, and an option key in mixed case.